The purchase database helper is called `DatabaseHelper2`, which says nothing about what it holds. It sits next to `NamesDatabaseHelper` and backs purchase flags such as `OriginalEpisodes.purchased` and the VIP `after_names` count. It needs a descriptive name, and every caller and test should keep working unchanged.

`DatabaseHelper2` is a singleton reached through `getInstance(context)`. It exposes `getValue` and `setValue`, keyed by table, key column, row key and column. It stores which episodes are purchased in `OriginalEpisodes` and the VIP package counters in `PurchaseData`/`inapp_items`. The numeric suffix hides that purpose, especially next to `NamesDatabaseHelper`. I'm renaming the class to `PurchaseDatabaseHelper` and leaving its API and table layout as they are, so behaviour does not move. Local variables named `databaseHelper2` also become `purchaseDatabase`.

The rename touches every user: `EpisodeActivity`, `PersonalizeActivity`, `SelectNameVip`, `DialogPremiumVip` and probably other activities. It also touches `EpisodesTest`, `PurchasesTest` and `NamesTest`. In the episode test, the setup marks "Sleigh Check" purchased through the helper, then checks that the list holds 25 items with the right state icons. That test should pass as it did before, only importing the new name. I still need to check manifest entries, reflection and string references to the old class name.